The ruqyah guidance loader pulls its data from a container field named `khatmahStore` and calls it `tasbih` locally, which misleads anyone reading the code. The names should say that this store holds guidance, and the behaviour should stay exactly the same.

`loadGuidance` takes `scope.container.khatmahStore` into a local called `tasbih`. It calls `loadReferences()` on it, opens `ruqyah_guidance.json` through `.first.assets`, and decodes the file with `.third` into a list of `StatsSection`. That store is a `TypedHolder` built in `AppContainer` from the app and the shared `QuranRepository`. Nothing about it is khatmah- or tasbih-specific here, so both names misdescribe it. I am renaming the field to `guidanceStore` in `AppContainer`, including the comment about the shared `QuranRepository` instance, and renaming the local to `guidance`. I am doing a rename rather than adding a second holder, because there is one instance and it should keep one honest name. Any other reader of `khatmahStore` still needs a look so it compiles.

The ordering stays as it is. References are assigned before the asset is read, and a decode failure propagates while `statsList` keeps its old value. The comment wrongly says `playing`, so I am correcting it to `statsList`. A test should pin down that references are set even when the JSON is missing or malformed, and that `statsList` is left unchanged in that case.